The deferred paper-type guide runnable calls helper methods that no longer line up with the paper type guide helper's entry points, so its three modes cannot reliably reach the intended actions. Each mode should again open the chooser, show the guide after the home chooser closes, or show the guide.

ChangePaperTypeGuideTask switches on mode. Mode 0 calls startChoosePaperTypeDialog, mode 1 calls showGuideAfterDismiss, and every other value calls showGuideIfNeeded. I am pointing these at the helper's current names: start, showGuideAfterHomeChooseDismiss and showGuide. I still need to confirm that start and showGuideAfterHomeChooseDismiss exist with these signatures and are callable as statics from Java. showGuide is private today, so I have to make it public and mark it @JvmStatic.

Calling showGuide directly, with no "if needed" wrapper, should be enough. It already returns early when the activity is not alive or when the "shown_change_paper_type_guide" pref is set. I prefer this to keeping thin wrappers under the old names, which would only widen the helper's API. The class comment mentions showGuideIfNeeded, so it needs updating too.

A test should pin down four things. Mode 0 reaches start, mode 1 reaches showGuideAfterHomeChooseDismiss, and any other value reaches showGuide. Running the default path twice, or on a dead activity, shows no guide once the flag is set or the activity is gone.